In getLoadThumbQueue, the result of targetQueue.getRequestFirst is stored in a temporary `queue` variable whose only use is to be returned on the next line. Tidy this up so the function reads more directly, with the ordering behavior and return type left exactly as they are.

Right now getLoadThumbQueue logs its start and calls targetQueue.getRequestFirst with a comparator. When repository.currentObjectHandle.value is not -1, the comparator probably puts the entry whose handle matches that value first. Otherwise it falls back to firstInfo.index - secondInfo.index. The result is cast to QueueInfo?, assigned to `queue`, and returned. The local adds nothing: nothing reads it except the return.

I'll return the expression directly, keeping the `as QueueInfo?` cast so a null result still comes back as null and the nullable return type is unchanged. I could have turned this into an expression-bodied function, but the log call at the top needs a block body, so a plain return is the smallest change. The comparator and its comments stay as they are, so callers see identical behavior. No other code needs to change. If there is an existing test of the ordering (current handle first, then ascending index, null when the queue is empty), it should keep passing unchanged.